The wallet and ticket-log requests should be filtered by a record type and a range of days, not paged. The wallet contract is also moving from page and page-size arguments to a start day and an end day.

The presenter is out of step with this. Its parameters are still named mobile, addtime, nonce and authorization, and one comment says an authorization value fills the mobile slot. The two exchange calls take arguments named friend_id and money, but both really carry a count.

These names mislead anyone wiring up the screens. The presenter should read in the same terms as the contract and the requests.

Right now WalletPresenter.myWallet takes mobile, addtime and nonce and forwards them in that order to mApi.myWallet. myOtherWallet does the same with authorization, addtime and nonce into mApi.getTicketsInfo. Its comment claims the authorization value sits where myWallet puts a mobile number. The contract calls these same slots type, page and pageSize, and is now moving to type, start day and end day. So the presenter's names match neither the old contract nor the new one. exchangeCanSai forwards friend_id to mApi.exchangeTickets after the literal "android". exchangeMoney forwards money to mApi.exchangeBalance the same way. In both cases the value is a count of what is being exchanged.

I'm keeping the fix to names and comments so that the presenter reads in the contract's terms. The forwarding stays as it is: same order, same "android" first argument, and the same RxBaseFunc, lifecycle binding and toMain chain. I'm renaming rather than adding any parsing or reshaping, because the presenter is a thin pass-through. Where a date string is built or checked, for example its format or a start day later than the end day, is a question for the callers and the server, and that still needs a look. The ticket-log comment is rewritten to say that it filters like myWallet. The exchangeMoney comment keeps its point that the string is sent without parsing, now worded as a count.

The Api interface's parameter names for myWallet and getTicketsInfo probably need a check so that they also read as type and a range of days. Any view that calls these methods should be checked too, to confirm it now passes days instead of page values. A presenter test should confirm that each argument reaches the matching mApi method in the same position, and that both exchange calls still send "android" before the count.